LiveSearchActivity sets its soft input mode with a bare number, 4, and relies on a comment to explain that it means "show the keyboard on open". Readers must cross-check the Android docs. The call should state its intent through the framework's named value, with unchanged behaviour.

In onBeforeViewSetup, LiveSearchActivity calls getWindow().setSoftInputMode(4), with a comment saying 4 is SOFT_INPUT_STATE_VISIBLE. That comment is the only thing tying the literal to its meaning. If someone edits the value and leaves the comment, or the reverse, nothing catches the mismatch. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager. That resolves to the same int, so the window behaves as before. I'll trim the comment to the intent, since the constant name now says what the value is.

The same cleanup goes into other screens that use raw literals. There is the -1, -1 passed to FrameLayout.LayoutParams, which becomes MATCH_PARENT. There is also the -1 compared against resultCode, which becomes RESULT_OK. This stays a readability change with no new logic and no change to adjust-mode flags. A test only needs to confirm that the keyboard still appears when the search screen opens.